The Messenger share paths in the ad callback and the click listener spell out the share action and the text extra as raw strings. The same intent is also built with Intent.ACTION_SEND in one branch. The mix makes the share code harder to read and easy to mistype. The aim is for every Messenger share to name these values in one consistent, checked way, with no change in behaviour.

Today MessengerAdCallback builds its Messenger share intent on both of its paths with IntentFactory.create("android.intent.action.SEND"). It passes "android.intent.extra.TEXT" as the key to IntentUtils.setShareContent, along with the message text at listener.position, "text/plain" and "com.facebook.orca". MessengerClickListener repeats the same literals in its gated and ungated branches. One of its branches already calls setAction(Intent.ACTION_SEND) but still passes the extra key as a string. The framework constants Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these strings, so using them changes nothing at runtime. A typo in a literal would compile and then silently send a broken intent, which the constants rule out.

I'll swap only the two values and leave the flags, MIME type, package, the clearing of extraAd and the startActivity try blocks as they are. Pulling the intent construction into a shared helper would also remove the duplication, but that is a larger change than tidying the constants. Both files need the same edit so the call sites match. No new behaviour needs a test, though a check that the built intent's action and text extra are unchanged would confirm nothing shifted.